These custom FrameLayout containers inflate and add their content view every time they are attached to a window. When the same instance is detached and attached again, for example when a list or pager recycles it, duplicate copies pile up on top of each other. Each container should show exactly one content view however often it is reattached. Separately, a byte-matching loop in this layout can read past the end of its array and must not.

Right now `onAttachedToWindow` calls `addView(inflateLayout(...))` unconditionally. The id always works out to 15, so every reattach stacks an identical child view on top of the earlier ones. That wastes memory and can show overlapping content. Removing the child in `onDetachedFromWindow` would mean inflating again on every attach, so I would rather inflate once. I'll keep a nullable `contentLayout` field and only inflate and add when it is still null. The same pattern applies to every layout class that shares this attach code, not just this one.

In the same class, the nested loop over `aFeatureBytes` and `bFeatureBytes` reads `aFeatureBytes[i + j]` while `i` runs over all of `aFeatureBytes.indices`. Once `i + j` passes the last index it throws. Bounding `i` to `0..aFeatureBytes.size - bFeatureBytes.size` keeps every read in range. If `b` is longer than `a`, the range is empty and the loop simply does not run. A test should attach, detach and reattach one instance and check that there is exactly one child. It should also check that the matching loop finishes without an exception for inputs of unequal length.